The shake detector factory no longer compiles against the current detector and config types. The window-size and sample-interval values from the shake config bean do not match what the detector setters accept, and assigning the business name directly no longer works. It needs to build again while keeping the same configuration behaviour.

Right now LuckyDogShakeDetectorFactory looks up the shake config bean for the detect type. When one exists, it builds a LuckyDogShakeDetector and applies the accel threshold, the min and max window sizes, the sensor sample interval and the business name. Otherwise it falls back to a detector with only the listener. The config fields minWindowSizeMs, maxWindowSizeMs and sensorSampleIntervalMs are probably Int, but setWindowSizeMs and setSensorSampleIntervalMs take Long, and Kotlin will not widen them implicitly. businessName also no longer appears to be a writable Kotlin property on the detector, likely because it is now a Java-style setter.

The simplest fix is to convert at the call site with toLong() and call setBusinessName explicitly. I prefer that to changing the bean's field types, which would ripple into config parsing. Int to Long widening is lossless, so the values reach the detector unchanged. accThreshold stays as it is. The bean and detector signatures elsewhere still need a check. A test should confirm that a configured detector receives the exact window, interval and business name values, and that the fallback path still works when no config exists.